When loading the disabled-person search list fails (the server returns an error message or the request fails outright), the list screen ends up in an inconsistent state. The wrong completion is reported to the pull-to-refresh layout, because the choice depends only on whether the requested page is page 1. The page counter also stays on the page that failed to load, so the page indicator and later paging act on a page that was never shown. After a failure, the screen should report the right kind of failure and keep showing the page the user actually sees.

Today both failure handlers, onResponseFailed and onServerError for SEARCH_GETCDPFCITIZENLIST, pick between layout.refreshFailed() and layout.loadmoreFailed() by checking pageNo == 1. By the time a failure arrives, though, pageNo has probably already been moved to the requested page by whatever started the request. A load-more for page 2 would correctly get loadmoreFailed. A page jump or refresh to any page other than 1, however, would also get loadmoreFailed, even though the layout was doing a refresh. The IS_REFRESHING, IS_LOADING and IS_PAGE_TURNING flags are documented as the thing that tells the success path which completion to call, and nothing on the failure path clears them. pageNo also stays on the failed page, so showPage and the next request work from a page that never loaded.

I want one shared failure routine that both handlers call. It uses loadmoreFailed when IS_LOADING is set and refreshFailed otherwise, which matches how the success path reads the flags. It then clears all three flags and restores pageNo. To restore it I need to remember the last page that loaded successfully, so I add a lastPageNo field that starts at 1. The success branch sets it to pageNo right after showPage(). The failure routine puts pageNo back to lastPageNo and calls showPage() so the indicator shows the visible page again. The toast in onResponseFailed and onResultShow in onServerError stay as they are.

Tests should check three things. A failed load-more calls loadmoreFailed and leaves pageNo at the prior page. A failed page jump to page 3 calls refreshFailed, not loadmoreFailed. After any failure all flags are false, so a retry behaves normally.